Our buyer payment list code has two problems. When a payment call comes back marked successful but its JSON can't be parsed (for example "data" is missing or has the wrong type), the exception is only printed and the caller never hears anything, so the screen can hang waiting. The class also opens Realm instances while clearing and caching payments and never closes them, so they pile up. Parse failures should reach the delegate as an ordinary error, and the Realm instances should be released when finished.

Two handlers in BuyerPaymentList wrap their parsing in a try. One reads `rootjson.getJSONObject("data")` and the other reads `getJSONArray("data")`. Both getters throw when the key is missing or has the wrong type. The catch blocks only call `printStackTrace()`, and the comments say outright that the delegate is not called. For a caller that waits on either the success or the `CallFailedWithError` callback, that means silence. The real fault is the missing callback, not the parse. So in each catch I'll call `modelDelegate.CallFailedWithError("Please Try Again")` behind the usual null check on modelDelegate. I'll also update the two comments so they stop saying the delegate gets nothing. Reusing the existing failure method keeps the delegate interface unchanged. Adding a separate "malformed response" callback would push changes into every implementer. One edge case: the exception could come from inside a delegate success callback, and then the delegate would see a failure right after a success. I accept that for now, but it's worth noting.

The Realm problem is separate. At the start, the code deletes the cached results in a transaction and commits, then keeps the `realm` reference and never closes it. I'll close it right after the delete block and set the field to null so nothing reuses a closed instance. In the caching path, after `createOrUpdateAllFromJson` commits, I'll close before `loadFromDB()`. I still need to check that `loadFromDB` gets its own instance rather than reading the one I just closed.

Tests should feed a success response with no "data", and another with "data" of the wrong type, to each handler. Each time, the delegate should receive exactly one `CallFailedWithError("Please Try Again")`. A null delegate should not crash.